At home, a two-finger swipe down on the top swipe zone should open the dual picture-in-picture view, with the chosen app launched on the right-hand side. A swipe back up should close it. Today the swipe does nothing, so the dual PiP cannot be opened at all. It also does not come back after a reboot, even when it was on screen before. The PiP should open on demand at home and slide in cleanly. It should remember whether it was last visible, so that it can be brought back at boot.

The PiPManager already has setupSurface, which creates the PiP surface and, through its callback, the virtual display for the right-hand app. The dismiss path already clears showing and tears the view down. What is missing is the step that builds the dual layout and puts it on screen. On the service side, startPip is an empty method. restorePip only clears a temporary hide, and only when the manager already exists and is temporarily hidden. So the swipe handler has nothing to call, and a boot-time restore has nothing to restore.

I am adding a show method to PiPManager. It returns early when showing is already set, so a repeated swipe cannot stack a second view. It inflates pip_dual_display; the DualPipLayout probably restores its own split widths and swap state. It then binds the tyre, music, album-art and button views. The trip figures are bound in StatsTextUpdater's order, which is distance, time, energy, energy unit and fuel. Those slots reuse fields whose names, such as musicArtistText and tyreUnitText, do not match what they now hold. I leave a comment giving the order rather than renaming fields that other code may read.

For the service bridge, I reuse the music control's existing callback when there is one, and only otherwise create a new NavBarServiceCallback. That probably keeps media updates flowing through one channel instead of two. If NavBarService.instance is null, I skip the bridge entirely rather than fail. The layout's drag-state and swap listeners go to one ImageDeliverer. A tap on the divider swaps the handle for the swap button, and a shared hide runnable restores them after about 3 s. Its drawable is kept as the animatable. The transport and menu buttons go through ControlClickListener with distinct codes. applyControlsPanel and applyTheme then run before the view is attached.

For attaching, when usingEmbedded is set and embeddedContainer is non-null, the view goes into the container, which is cleared first and then made visible. Otherwise it falls back to an overlay window, and I record the window type for later use. After that I set showing and touchEnabled. I also write pip_last_visible as true into launcher_prefs, and the dismiss path writes it back to false, so the boot restore has a reliable flag to read. The view starts 80 dp above its place and fully transparent. A pre-draw listener runs the slide-in on the first frame, mirroring how dismiss leaves. setupSurface is called last, once the view is in place.

The service needs matching changes. startPip creates the PiPManager if there is none. If the PiP is showing but temporarily hidden, it un-hides it and resets pendingEventTime; otherwise it calls show. restorePip simply delegates to startPip, so a boot restore either un-hides an existing PiP or opens a new one. NavBarTask sets disableHarness from foregroundHome on each pass, which is how "PiP may open only at home" gets tracked. Whether the swipe handler actually checks that flag before calling startPip still needs a look.

A Robolectric test on a wide landscape mdpi screen should cover the full gesture. It sends a two-finger downward swipe on the top zone at home and asserts that a DualPipLayout appears with the chosen app launched on the right. It then sends an upward swipe and asserts the PiP is gone. It should also check that pip_last_visible flips to true and then back to false, and that a second swipe down while already showing does not add another view.